The resume list cell no longer lines up with the resume cell component it builds. Its named arguments probably do not match that component's current parameters, and tapping the photo opens the applicant profile. The list should build cleanly, and a photo tap should start phone verification.

In ResumeListUiConverter I build a ResumeCell with named arguments resumeHeaderViewData, resumeStatistics, onResumeHeaderClick, onStatisticsAction and openApplicantProfile. ResumeCell's constructor probably now uses different names, so this call site needs to move to them. The header data from resumeHeaderConverter, the statistics from resumeStatisticsConverter, and the header and statistics listeners from listenersModel stay the same; only the argument names change. I keep the values and rename rather than adding adapters or defaults to ResumeCell, because only this call site is out of step. The withOnShownKey and withOnShown chain after the constructor stays as it is.

The real behaviour change is the photo click. The new onPhotoClickListener takes listenersModel.openPhoneVerification instead of openApplicantProfile. I still need to check that listenersModel exposes openPhoneVerification with a type that fits onPhotoClickListener. I also need to check whether openApplicantProfile is still used elsewhere or is now unused. A test should confirm that a photo tap on a ResumeCell calls openPhoneVerification and not the profile handler, and that the header and statistics listeners are still wired through.